The note above the comment-loading code in the comment adapter misstates what the server has to do for the mixed page sizes (5 first, then 10) to line up. Anyone trusting it could wrongly believe plain limit-based paging works. The note should state the real requirement.

The loader sends limit 5 when currentPage is 1 and limit 10 afterwards, along with the page number, through apiService.getComments. The note claims page 2 starts after the first 5 rows "only if the server pages by the limit it is sent." That is wrong. A server that computes its offset as (page - 1) * limit would start page 2 at row 10, which skips rows 5 through 9, and page 3 at row 20. For nothing to be skipped or repeated, page p with p >= 2 has to start at row 5 + (p - 2) * 10. So I am rewriting the sentence to give that exact offset rule, and I am keeping the remark that PAGE_SIZE is not read here.

The request logic stays as it is. I am not changing the limits or the page counter, because this fix only corrects the documentation. Whether the backend really uses that offset still needs checking. If it does not, the real fix belongs in the request, not in the note. A test against a fake server would pin this down: after pages 1 and 2, the rows received should be 0 through 14, with no gap and no duplicate.